The jobs test suite checks more than we now want it to. In the dialog rules tests, the permission test walks through two denials: first the "ask again" dialog that re-requests the permission, then the "denied for good" path that sends the player to the app's settings. A separate test drives pay refusals through the confirm and "back to login" dialogs. We want the dialog rules tests to cover only the "denied for good" path to settings, and to stop covering pay refusals. The sibling job tests should be narrowed the same way, so the suite matches the scope we actually maintain.

Right now `permissionDeniedIsAskedAgainOrSentToSettings` builds `SplashActivity` and taps the positive button on the `RyPermissionHintDialog`. It then sets the rationale flag for READ_PHONE_STATE to true and feeds a denial into `onRequestPermissionsResult` with request code 1025. It expects a `RyPermissionDialog` whose positive button dismisses it and re-requests the same permission with the same code. After that it flips the rationale flag to false, denies a second time, waits until two `RyPermissionDialog`s have been counted, and taps the settings dialog to check the started intent. `payRefusalConfirmsOrSendsBackToLogin` logs in and makes `ApiMobileCpOrder.php` refuse twice. The first refusal should show a "确定" confirm and a pay callback. The second, an expired login, should show "去登录", which fires `LoginOutCallback`, empties `ZsPlatform.dialogs` and closes the `RyGameTimeLimitDialog`.

The goal is to narrow scope, not to fix a bug. The "ask again" branch and the pay-refusal dialogs are behaviour this suite should stop pinning. The other job tests are being trimmed the same way: the image-selector picker in the web bridge test, the VIP server and the `urlv` property setup, the red-packet grant on role entry, and the message-list toast on the float ball. So I'm removing those scenarios rather than rewriting them around some new expectation.

For the permission test I could delete it outright, but the settings hand-off is still something we want guarded. I'll keep the test and rename it `permissionDeniedForGoodSendsToSettings`. After the hint dialog is accepted, it goes straight to the rationale-false denial. Because only one `RyPermissionDialog` ever appears now, the `waitFor(() -> count(RyPermissionDialog.class) == 2)` step has no purpose. `waitShown(RyPermissionDialog.class)` alone should find the settings dialog. The `denied` array was only shared between two calls, so I'll pass the single-element array inline. The part about the next started activity stays as it is.

The order of setup matters. The rationale flag has to be false before the result is delivered, because the activity probably reads it inside `onRequestPermissionsResult` to choose between the retry dialog and the settings dialog. Setting it afterwards would send the test down the branch we no longer cover. Also, with no earlier permission dialog on screen, nothing is left open that `waitShown` could pick up by mistake.

Removing the pay test, and the retry half of the permission test, leaves several imports unused: `gameSaid`, `assertFalse`, `Button`, `RyGameTimeLimitDialog`, `ry_hxmayi_SdkDialog_logout` and `ZsPlatform`. Those should go. That keeps the file clean, and it stops the test source from depending on classes that may later be dropped or moved. `count`, `poster`, `posters`, `startAndLogin`, `tap` and `waitShown` are probably still used by the remaining tests, but I'll check before touching those imports. The sibling files need the same clean-up, for example `VipServer`, `EditText`, `BaseZHwanCore` and the vip_unit helpers. I'll also need to check that no shared helper in `WebAndScreensJobsTest` or `SdkTestBase` exists only for the removed scenarios.

What the remaining test must pin down is narrow and concrete. A single permanent denial of READ_PHONE_STATE under code 1025 produces exactly one `RyPermissionDialog`, and its positive button starts the settings activity. The red-packet test after it stays unchanged. No test should still depend on a pay refusal or on the retry dialog.